Log lines from the sorter carry a mix of stale version tags such as [CGSS-V9.2], [CGSS-V9.4], [CGSS-V9.5], [CGSS-V9.8], [CGSS-V10.2] and [CGSS-V10.3]. The tags are inconsistent and misleading, and they make grepping the logs awkward. Every line should use one plain [CGSS] prefix.

In PlannedPickupResolver the PICKUP-REBIND message and the PICKUP-REBIND-ERROR message in the catch block both print a hard-coded "[CGSS-V9.2]" prefix. The other classes print their own fixed versions. Some go through System.out, and some go through a logger obtained by reflection from SLF4J. Those version numbers only record when a message was written, not what is running now, so the same session produces lines tagged V9.2 next to V10.3. That reads as if several builds are loaded at once.

I'm changing only the prefix literal to "[CGSS]" in each spot and leaving the rest of each message exactly as it is. Pulling the prefix into one shared constant would need a common helper that these classes don't have today. It would also mean touching the reflective logging paths. For a cosmetic cleanup, a plain literal swap is the lower-risk option. The message bodies stay the same, such as the PICKUP-REBIND text and the error's simple class name plus message, so anyone filtering on those tags is unaffected. To finish, I should search the project for any remaining "CGSS-V" strings. A test, if I add one, would only need to confirm that no output line contains a version suffix.